The device view in the real-time settings screen keeps doing work after its fragment's view goes away. Async device data is fetched on an app-wide coroutine scope, and the device-association observer is tied to the fragment rather than its view. Both can touch views that no longer exist. Both should follow the fragment's view lifecycle, so nothing runs or leaks after the view is destroyed.

Today the AsyncDeviceData branch launches on WelnoNixInitializer.rtsCoroutineScope with Dispatchers.Main.immediate. That scope lives for the whole app. If the fragment's view is destroyed while getDeviceName or getDeviceConnectionStatus are suspended, the coroutine still resumes and updates a detached DeviceView. The isDeviceAssociated observer has a similar problem because it is registered against the fragment itself. A fragment can outlive its view, for example on the back stack. Each view recreation then adds another observer, and stale ones can call hideDeviceLinkBanner on dead views.

I want both to follow fragment.viewLifecycleOwner. Its lifecycleScope already dispatches on Main.immediate, so keeping the view updates on the main thread needs no explicit dispatcher. I'm using launchWhenStarted, not plain launch, so the UI work pauses while the view is stopped and is cancelled on destroy. The comment needs updating to say this. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Whoever constructs DeviceView probably does so while the view exists, but that still needs a look. The observer keeps the same semantics: only an explicit true hides the banner. Tests should pin down three things: no view update after the view is destroyed mid-fetch, a single observer after the view is recreated, and the banner hiding only on true.